The date-formatting helper that adapters and view holders use is still called DateUtils2 in the unnamed package. The numeric suffix is unclear and reads like a leftover duplicate. It should be renamed to DateUtil and every caller updated, so the build stays green and the displayed times stay the same.

Right now HomeProjectAdapter imports unnamed.DateUtils2 and calls formatRelativeTimeFromString on the channel's refresh_time. It appends "更新" to the result, and it clears the time text when refresh_time is empty. Other adapters rely on the same class for formatRelativeTimeFromString, formatDateShort, formatDuration and formatTimestamp. These include SpecialAdapter, LiveAdapter, the stock report adapters, the VIP grids and MediaNewsViewHolder. The name is all that is wrong. I rename the class to DateUtil and keep its method names and signatures the same, so each call site changes only the import and the qualifier.

I prefer a plain rename over adding DateUtil as a forwarding wrapper around DateUtils2. A wrapper would keep the confusing name alive and leave two entry points. Every reference has to move in the same change, including call sites outside this module, and I still need to check any reflection or ProGuard rules that name the old class. A test should confirm that formatRelativeTimeFromString, formatDateShort and formatTimestamp give the same output as before for the same inputs.